When the client IP lookup finds no address, error DAV logs never get sent, because "no IP found" looks the same as "not looked up yet" and keeps deferring. Logs should be sent without an IP once a lookup has run and found none.

Today `DavLog.clientIp` starts as an empty string, and the doc comment treats empty as "not yet known", so `sendErrorDavLog` hands off to Utils instead of sending. The guard before `davLogItem.setClientIp` also skips empty values. The trouble is that a finished lookup that finds no IP probably leaves the value empty as well. That result cannot be told apart from the initial state, so the log is always deferred. I want two states instead of one overloaded value. Null will mean "not looked up". Empty will mean "looked up, none found", and in that case the log goes out without an IP. So the field starts as null, the comment states both meanings, and the guard only checks for null.

I still need to check the handoff branch inside `sendErrorDavLog`, and whatever assigns `clientIp` after a lookup. The handoff probably tests for empty today and must test for null. The lookup code must store "" rather than null when nothing is found, or the deferral loop will simply come back. The unconditional `setClientIp` call just before the guard stays as it is. Tests should cover three cases. With null, the log is handed to Utils and not sent. With "", the log is sent with an empty IP. With a real address, the log is sent carrying it.